YellowPageCardView imports ContextCompat under the alias ColorUtils. That name is misleading, because ContextCompat is not a color utility, and it clashes with androidx.core.graphics.ColorUtils used elsewhere. The class should be referred to by its real name so readers know which API is called.

Right now YellowPageCardView's init block sets the corner stroke through ColorUtils.getColor(context, R.color.stroke_color). ColorUtils is only an import alias for androidx.core.content.ContextCompat. Anyone reading it would likely assume androidx.core.graphics.ColorUtils, a real class that one of the other files being edited imports directly. The same misleading alias appears in PlaceAboutView, SimilarPlacesView and SearchResultItemView. Other files carry similar pointless aliases, such as AlertDialog2 and ListHolder. I'm dropping all of these aliases together so the naming is consistent.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor. An alternative would be context.getColor, but that drops the compat wrapper, so I'd rather keep the same API and only rename it. Behaviour is unchanged: the stroke width stays 15, the color resource is the same, and the radius and dark background calls are untouched. No test is needed beyond compiling. I still need to check that nothing else in this file refers to ColorUtils, because that reference would no longer resolve.